The brand coupon screen's binding class no longer builds against the current project. Its presence, absence, empty-basket and error-message derivations pass mapper objects to `Transformations.map` in a form the current mapping API and the current mapper classes probably no longer accept. Since the binding feeds the brand coupon activity, the screen cannot be built or shipped until this is fixed. The binding should compile again. It should derive the same values from `couponDetailResult` and `couponItems` as before, and drive the same views, so nothing visible changes for users.

Right now each dirty-flag branch in the binding builds a fresh `LiveData` by calling `Transformations.map` with a newly created mapper. It passes `new BrandPresentPredicate()` or `new BrandAbsentPredicate()` over `viewModel.couponDetailResult`, and `new EmptyBasketPredicate()` or a `new ErrorMessageMapper<>(viewModel)` over `viewModel.couponItems`. It wraps each result in `distinctUntilChanged` and registers it in a slot, replacing whatever was there. The comments say this rebuilding and replacement is intended, and the null-viewModel paths just leave the data null.

The build break probably has two causes. First, `Transformations.map` now takes a function type, not the mapper's interface, so a bare mapper instance no longer fits that parameter. Second, the predicates are probably stateless singletons now, and `ErrorMessageMapper` probably isn't generic anymore, which makes the diamond `<>` on its constructor invalid.

The smallest fix that keeps behaviour the same is to adapt each mapper to the parameter with a method reference to its `apply`. For the three predicates, that means referencing the shared instance rather than constructing a new one. For the error mapper, I keep constructing it per pass with the current `viewModel` and pass `errorMessageMapper::apply`, dropping the diamond. I considered rewriting the branches as inline lambdas, but that would copy the predicate logic into the binding and pull it away from the classes other code may still use. Changing the mapper classes to fit the old call shape would fight the newer API.

Nothing else in the binding's flow changes. Each dirty pass still creates a new mapped `LiveData`, `distinctUntilChanged` still filters repeats, and the second error-message path under `0x20000L` still replaces the registration in slot 11 if one was made earlier in the same pass. The bound `errorMessageMapper::apply` captures the mapper built in that pass, so it still reads the `viewModel` it was created with. Other call sites of these mappers probably need the same adjustment and still need a look. The surrounding files are already being brought in line in a similar way: Kotlin property access instead of odd accessor names, the moved `Status` import, and `setViewModel` on the binding. A test should confirm that the binding compiles and that, for a given `couponDetailResult` and `couponItems`, the present, absent, empty and error views get the same visibility and text as before, including when the error mapper yields null for no error.